On a USB receiver that has not yet been granted access, connecting does not reliably work. On Android 12 and later, the permission request itself cannot be built the way the adapter builds it today. Even where the request goes out, a permission answer that arrives very quickly can be lost, and the caller then waits forever. The same kind of lost wake-up can hang a blocking command sequence that finishes at once. The adapter should ask for permission, accept the system's answer, and report a successful connection. A test should prove this.

Today, when the current device lacks permission, the connect path calls requestPermiss(currDevice) first. Only after that does it close mUsbCond and block on it. The permission broadcast, disconnect() or init() is what opens the condition again. requestPermiss builds its PendingIntent with PendingIntent.getBroadcast and a flags value of 0, made explicit to our package, and hands it to mUsbManager.requestPermission.

There are two problems. From Android 12 (Build.VERSION_CODES.S), a PendingIntent has to declare whether it is mutable. A bare 0 is probably rejected for apps targeting that level, so the request never reaches the dialog. The system also writes its answer into the intent as extras, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which only works if the intent is mutable. So I pass FLAG_MUTABLE on S and above and keep 0 below, where the constant does not apply. FLAG_IMMUTABLE looks tidier but is wrong here, because the answer would arrive without its extras.

The second problem is ordering. If the answer comes back between requestPermiss and mUsbCond.close(), the receiver opens the condition, close() then erases that open, and block() waits with nothing left to wake it. The fix is to close first, then request, then block, all inside the mUsbCond != null branch. The existing comment about closing first already states the intent, so I extend it to say why the request must come after. The recheck of hasPermission after block() stays, since a denial and disconnect() also open the condition.

The command-thread start has the same shape. It starts mCommandThread and only then, if block is set, closes mUsbCond and blocks. A sequence that ends at once can open the condition before the close, and the caller then hangs. I move the close ahead of mCommandThread.start(), guarded by block && mUsbCond != null, and leave only the block() after the start. I am also making isInterrupted volatile. It is probably written from one thread and read in a loop on another, and without volatile the reader may never see the change. That still needs a look at every place that sets it.

For the test, Robolectric's ShadowUsbManager grants or withholds permission per device but does not expose the PendingIntent passed to requestPermission. I add a shadow extending it that overrides requestPermission and puts each PendingIntent on a static blocking queue. I register it alongside the existing RecordingConnection in @Config. The test adds the CDC-ACM receiver without permission, builds the adapter from the usual options, and calls init() and connect(). It polls the queue with a timeout and asserts that the captured intent carries FLAG_MUTABLE; this is what pins the Android 12 requirement.

The test then marks the device as permitted, sends the PendingIntent with an intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, and idles the main looper so the broadcast is delivered. It then awaits QXWZ_STATUS_DEVICE_CONNECT_SUCESS and destroys the adapter. The reordering of close and request is hard to hit deterministically, but this test at least shows the full grant path wakes the blocked connect and ends in a connection.